The presenters take a screen-specific view, such as the one for CommonVoteTrackContract, but every error handler casts it to BaseContract.View before reporting the failure. The only safeguard is a doc comment warning that the view "must implement that too". If a screen forgets, nothing fails until a request errors at runtime, and then the error handler itself crashes with a cast failure. The compiler should enforce the requirement instead, so a view that cannot show errors is rejected at build time and the warning comments are no longer needed.

Right now CommonVoteTrackPresenter keeps a lateinit view typed as CommonVoteTrackContract.View. The success callbacks call tracksNext, designsNext, worldviewsNext and voteNext on it directly. Every error callback instead passes view as BaseContract.View into getError. The three vote branches also pass an ErrorType("vote", voteType = voteType, voteDate = voteDate). The same cast appears in ArtistPresenter, GuidePresenter and SubscribePresenter, sometimes through the extension form (view as BaseContract.View).getError(...). The KDoc on each view property is the only thing telling implementers about the extra interface.

The cause is that the contract View interfaces do not declare that they are BaseContract.Views, even though every presenter treats them that way. I want the contract interfaces to extend BaseContract.View. Then view already has the right static type, and each presenter can pass view straight to getError without the cast or the BaseContract import. I considered switching to a safe cast with as? and skipping getError when it yields null. That would only trade a crash for silently swallowed errors, with no loading reset and no message shown, which is worse. I also considered loosening getError to accept any object, but it probably relies on BaseContract.View members, so that would just move the cast inside it.

The main change lives in the contract files: CommonVoteTrackContract.View, ArtistContract.View, GuideContract.View, SubscribeContract.View and any other contract whose presenter does this cast need to extend BaseContract.View. Any activity or fragment implementing those views that did not already implement BaseContract.View will stop compiling. That is the point, but each one still needs a look and may need the missing members. The doc comments lose their sentence about the cast. The ErrorType arguments and the context argument stay exactly as they are, so error reporting behaves the same for views that already worked.

There is little runtime behaviour to test, because the guarantee now comes from the compiler. A useful test builds a presenter with a fake view that implements only the contract interface, makes a service call fail, and checks that getError receives that same view with the expected ErrorType for the vote path. That pins down that the error route is still wired correctly without the cast.